The sliding lock screen can end up behind the keyguard instead of over it, because only keyguard dismissal is requested. Separately, when a native ad loads more than once, ads stack in the container. The lock screen should show above the keyguard and display exactly one ad.

In onCreate, SlidingLockActivity adds only FLAG_DISMISS_KEYGUARD before setContentView. That flag dismisses the keyguard but does not guarantee the window is drawn over it, so the activity can appear behind the lock. The charging and non-charging lock activities make the same fix, so I combine FLAG_SHOW_WHEN_LOCKED with FLAG_DISMISS_KEYGUARD in one addFlags call. I keep the call where it is, after requestWindowFeature and before setContentView. On newer Android versions these flags are deprecated in favour of activity-level methods, which is probably worth a later look. I am not switching to them here, to stay consistent with the sibling screens.

In the native-ad success path, placeholderView is hidden and the view from AdsManager.getNative(1) goes into adContainer with addView. Nothing clears the container first, so a second load adds another view beside the first one. I call adContainer.removeAllViews() just before addView, rather than tracking the previous view, because the container is meant to hold only the ad. A test should fire the load callback twice and check that adContainer has exactly one child. It should also check that the window flags include both keyguard flags.